The after-sale product entity's setters null-check their arguments through a helper with an unclear name, `h.y.d.l`, and so do many other entity and view classes. We want them all to use Kotlin's standard runtime null check, so the code is readable and depends on a known library.

Right now each setter on AfterSaleProductEntity (setCurPriceBefore, setID, setName, setQty) calls `l.g(str, "<set-?>")` before it assigns the field. That is probably a null-parameter guard, but `h.y.d.l` is an unclear name and does not say what it does. One sibling class, TypeInfo, already imports `h.y.d.Intrinsics` and calls `.g` in the same way, which suggests all of these point at the same helper. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I prefer it over something like `Objects.requireNonNull` because it keeps the parameter-name argument and, probably, the existing failure behaviour.

The same swap has to happen in every class that imports `h.y.d.l` or `h.y.d.Intrinsics`, so that nothing still refers to that package. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm two things: a non-null value is stored and returned by the getter, and passing null throws. The exact exception type depends on the stdlib version, so I need to check it before asserting on it.